Several screen tests each set up the same listener on the second client by hand to collect the messages it receives, sometimes keeping only some of them: custom messages, content types under 1000, or type 101. The boilerplate is repeated across CallServiceTest and many other tests. Capturing what the other user receives should be a single shared helper on the logged-in test app, taking a filter. That keeps the tests short and consistent.

In CallServiceTest, setUp currently registers an anonymous OnAdvanceMsgListener on app.otherClient.messageManager. It appends every message with a non-null custom element to bobGot, a final CopyOnWriteArrayList field. VoiceMessageScreenTest, ChatInputScreenTest, GroupChatScreenTest, ForwardToScreenTest and MassMessageTest do the same thing, some with different conditions and some keeping every message. Every copy has to remember to use a thread-safe list, because the SDK may call onRecvNewMessage off the test thread. I'll move this into LoggedInApp as otherReceives(Predicate<Message>). It builds a CopyOnWriteArrayList, installs the listener, adds only the messages that pass the filter, and returns the list. Each test then keeps a non-final field assigned in setUp.

Because the helper calls setAdvancedMsgListener, a second call replaces the first listener. I'm keeping that behaviour, one collector per test, which matches current use. In CallServiceTest the assignment still runs at the end of setUp, after IMEvent init and the permission grants, so listener ordering relative to IMEvent stays as it is now. It is worth checking that nothing reads bobGot before setUp runs, since the field is no longer initialized at declaration. The unused CopyOnWriteArrayList and OnAdvanceMsgListener imports go away. The existing assertions on bobGot should keep passing unchanged. That is what shows the filter still keeps exactly the custom-element messages.